Several request sites, including the VIP package screen, read `AppConfig.TIME_ZONE` into a local `timeZone` variable that nothing ever uses, and they carry imports that exist only for it. This dead code clutters the network calls and misleads readers into thinking requests depend on the time zone. It should go, with no change in behaviour.

In `VipInfoActivity`, right after creating the `Request.Builder`, the code assigns `AppConfig.TIME_ZONE` to a local `timeZone`. The URL is formatted from the package name and the fixed value 1, so the variable is never read. The same unused assignment appears before the `post` calls in `RegisterClickListener`, `PayDialog` and both branches of `LoginDialog`. The `AppConfig` and `java.util.TimeZone` imports in these files appear to exist only for that line. I'll delete the assignment and both imports in each file. I won't start passing the time zone into the requests, because nothing shows that the servers expect it.

Before dropping `AppConfig` anywhere, I need to check that the file has no other use of it. I should also leave `AppConfig.TIME_ZONE` itself alone, since other code probably still reads it. Reading the static field has no side effects visible in these lines, though its initializer is worth a quick look. A successful compile is the main check, along with confirming the request URLs and params are unchanged.